Saving the account token through SettingsStore does not persist it where it can be read back. Afterwards the stored value and the last-saved time come back missing or wrong, so sessions look stale or logged out. Each must be readable after a successful save.

Right now the save path builds both preference keys by calling StringCipher.decrypt with two empty byte arrays. Both keys are therefore derived from identical input, so the timestamp put probably lands on the same key as the token and overwrites it. Neither key matches what getStoredValue and getLastSavedTime read. The commit can still succeed while nothing useful is stored. Session, AccountCache.getTokenExpiry, saveAccountData and needsRefresh all read getStoredValue, so they never see the saved token.

I'll give each key the same cipher data its reader uses, keeping the StringCipher.decrypt form the rest of the object uses instead of switching to plain literals. I still need to check that the byte arrays match the readers' arrays exactly, and that the callers renamed from readStoredValue now point at getStoredValue. A test should save a value and then confirm that getStoredValue returns it and that getLastSavedTime is a time close to now. That shows the two entries no longer overwrite each other.